The JSON-RPC parser crashes on some valid JSON. If the top level of a request or response is something other than an object, such as an array, a ClassCastException escapes instead of the call yielding an empty or unsuccessful result. A result object holding an empty array also cuts parsing short, so later keys are silently dropped. Malformed or unusual input should give a clean bad-request or failed response. It should never crash the caller or lose unrelated fields.

Both parseRequestJsonRPC and parseRespJsonRPC cast the value from JSONTokener.nextValue() straight to JSONObject and catch only JSONException. A top-level array or number is valid JSON, so it never raises JSONException, and the cast fails with a ClassCastException that goes uncaught. The simplest fix that fits is to catch ClassCastException next to JSONException in both methods. The existing catch already returns whatever has been set on the object so far, and for this input that is nothing. So a request keeps a null method and an id of -1, and a response is not successful. An instanceof check would also work, but widening the catch keeps the two paths alike with little edit.

In the bundle conversion, an array's first element decides the Bundle type, and get(0) throws on an empty array. That aborts the loop, so the bundle keeps only the keys read before it. Switching to opt(0) gives null, which matches no type branch, so only the empty array is skipped and every other key still comes through. The comments need updating to say this. Tests should check that a top-level array request yields a null method and id -1, and that "[1]" as a response is not successful. They should also check that a result with "e":[] lacks "e" but still holds the keys after it. Callers probably need a look too, since a failed response can have neither result nor error.